When the online configuration's "default" entry is chosen, the config list screen opens with the wrong context. The CVT folder is resolved from a state value that no longer identifies the selected device. The hardware status passed along is also not the current selection. The device's own folder and the current selection should be what gets forwarded, so that the configuration started from the list matches the device the user picked.

In this branch the callback marks "default" as the selected file and builds the CVT folder under FileUtils.getUdcDirectory(udcType). It then starts ConfigListActivity with SELECTED_UDC_TYPE set to that same udcType and HARDWARE_STATUS set to the state's hardwareStatus field. The config state probably now identifies the device by deviceName and exposes the selection through getCurrentIndex(), so udcType and hardwareStatus are stale or gone. On the list side, ConfigListObserver now hands activity.deviceType to startConfigurationWithFile. That value probably comes from the SELECTED_UDC_TYPE extra, so it has to carry the device name. I could keep the old fields and copy values into them, but that duplicates state that can drift. Reading deviceName and getCurrentIndex() directly keeps a single source.

The same deviceName has to feed both the directory lookup and the extra. Otherwise the CVT file path and the device type the list activity receives could point at different folders. An empty or unset deviceName would resolve an unexpected directory, and that needs a look. I also need to check that ConfigListActivity reads HARDWARE_STATUS with the type getCurrentIndex() returns. A test should pin that SELECTED_UDC_TYPE equals deviceName, that SELECTED_CVT_FILE lies under that device's CVT directory, and that HARDWARE_STATUS equals the current index.